The remote service stubs still wrap every by-value argument in an explicit `(Serializable)` cast before passing it to `write_value`. This affects `incluir`, `alterar`, the `ConsultaDto` overload of `listar`, and `pesquisar` in the participação indireta stub. The casts are probably redundant, because the declared argument types appear to be serializable already. They add compiler noise and make readers think a ClassCastException can happen at that point. The stubs should read cleanly and send exactly the same data on the wire as today, with no change to operation names, argument order or types.

In this stub, each call that sends an argument by value first opens a request with `_request`, passing the operation name and `true`. It then calls `out.write_value`, passing the argument and a `Class` object that is resolved lazily into a static field through `class$`. Every one of these calls first casts the argument to `Serializable`. That covers `entidade` in `incluir` and `alterar` and `consultaDto` in the `listar__br_com_bancoob_negocio_dto_ConsultaDto` and `pesquisar` operations. After that come `_invoke` and, where there is a result, `read_value` or `read_abstract_interface`.

The `write_value` overload that takes a value plus a `Class` accepts a `Serializable` as its first parameter. If the declared types `BancoobEntidade` and `ConsultaDto` already are `Serializable`, the cast is an upcast. The compiler can prove it, it never fails at run time, and it only produces a redundant-cast warning. The sibling stubs make the same change, and some of them also drop comments that claimed the cast could throw ClassCastException. That fits this reading: once the static type guarantees `Serializable`, the cast changes nothing. I still want to confirm that both entity types extend or implement `Serializable`. If either did not, dropping the cast would stop the code compiling rather than alter behaviour, so the compiler itself checks my assumption.

I could put `@SuppressWarnings` on these methods or leave the casts and add comments. Neither removes the misleading suggestion that a runtime check happens here. Dropping the cast while leaving the rest of the expression untouched is the smallest edit, including the class lookup, the ternary on the cached `class$...` field and the string passed to `class$`. It keeps the generated structure recognisable next to the other stubs. I leave the operation names alone because they must match what the server dispatches on. The `incluir` name has no suffix because the operation is not overloaded, while the `listar` overload carries the `ConsultaDto` suffix. I also leave the read side of each method as it is.

On edge cases, a `null` argument behaved the same way with the cast, since casting `null` succeeds, and it behaves the same way without it. The marshalled bytes cannot differ, because the same object reference and the same `Class` reach the same `write_value` overload. Overload resolution should not shift either, because the second argument is a `Class` and only one two-argument overload takes one. That is worth checking against the `OutputStream` type this file imports. Once the casts are gone, the `Serializable` import in this file may no longer be used. Whether it goes depends on whether any other method here still refers to it, so that needs a look before I remove it.

The same cleanup is being applied across the other remote stubs. Those include the bloqueio, integralização externa and parcelamento stubs, where `Integer` and `String` arguments also lose the cast and one `_ids()` drops an unnecessary array cast on `clone()`. I want these stubs to stay consistent so that a later reader does not wonder why one kept the casts. The remaining stubs in the project probably need the same pass.

Tests should pin down that nothing observable changes. A stub test with a mocked or recording `OutputStream` can check three things for each of the four operations: the requested operation name, that `write_value` receives the identical argument instance, and that it receives the expected `Class`, `BancoobEntidade` or `ConsultaDto`. Beyond that, a clean compile without redundant-cast warnings for this file is the main signal that the upcasts were indeed redundant.